Running /explode from the server console crashes the command, because the sender is assumed to be a player. Naming a player who isn't online also breaks it. Any player can be targeted, including operators and staff who hold the explode permission. The command should work from the console, report an unknown player clearly, and leave ops and permission holders alone.

Right now onCommand casts sender straight to Player, so a console sender throws a ClassCastException before anything else runs. The sender is only used for hasPermission and sendMessage, which CommandSender already provides, so I can keep it as CommandSender and drop the cast. The target comes from Bukkit.getServer().getPlayer(args[0]), which returns null for an offline or mistyped name. The current guard, args.length != 0, is always true at that point because empty args already returned. So target.getGameMode() can dereference null. I'll add a null check that sends "We konden geen speler vinden." and returns. I'll also replace the useless args check with a refusal when the target is an op or holds trollplugin.explode. That protects staff, and the creative-mode check stays inside it.

The method currently ends by returning false, which makes Bukkit print the usage line even after a handled case. I'll return true instead. The other executors (punch, fakeban, fakemute, fakejoin, trollplus help) have the same cast and return problems, so they get the same treatment. Punch also gets the null-target check. Tests should cover a console sender, an unknown name, an op target and a permission-holder target.